The click handlers in the Help activity are hard to read because each one copies the activity into a local variable called `help` and then prefixes nearly every field and method access with it. This covers the expansion-file check, the remove-and-restart flow, and the sound test toggle. The aliasing adds nothing, because the handlers can reach the outer activity directly, and it makes the code look as if another object were involved. I want these handlers tidied so they read as plain activity code. The behaviour must stay exactly as it is today.

Right now three anonymous click listeners in `Help`, plus the nested `AsyncTask` and `Runnable` inside the first one, go through a local `help` that is set to `Help.this`. In two places it is declared `final`, and in the sound-test listener it is a plain local. Every touch of `check_apk_file`, `validate_apk_file`, `scrollView`, `mediaPlayer`, `test_sound_files_btn`, `getApplicationContext()`, `getString`, `getObbDir`, `startActivity`, `isPlaying()`, `getfileName` and `stopMedia()` is written as `help.something`. One spot in the background loop already uses `Help.this` directly, so the style is mixed even inside a single block.

The alias is not needed. Anonymous inner classes can reach the enclosing instance's fields and methods by simple name, as long as nothing in the anonymous type shadows them. The local was probably introduced to dodge that worry, or to satisfy the old rule that captured locals must be final. Here it only adds clutter. I'll drop the `help` declarations and use unqualified names.

There is one place where an unqualified name would change meaning: anywhere `this` itself is passed. The media player listeners (`setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener`) currently receive `help`. Inside `onClick`, a bare `this` would be the `OnClickListener`, which doesn't implement the `MediaPlayer` interfaces. Those calls therefore need an explicit `Help.this`, and so do the context arguments to `Helpers.getExpansionAPKFileName`, `Helpers.doesFileExist` and `APKExpansionSupport.getAPKExpansionZipFile`. For the launch intent I'll keep `Help.this.getPackageManager()` explicit, since it starts the chained call. I considered writing `Help.this.` everywhere instead of bare names. That is just a longer spelling of the same alias, so bare names it is, with `Help.this` only where an instance is actually handed over.

Shadowing is the edge case I need to check. `View.OnClickListener` and `Runnable` declare only `onClick` and `run`, so nothing can collide there. `AsyncTask` has its own methods, but inside `onPreExecute` the only names I resolve to the outer class are fields like `validate_apk_file`, which `AsyncTask` doesn't declare. Inside `doInBackground` the calls already take `Help.this` or stay as they were. I'll still let the compiler confirm that each bare name resolves to the activity member. The remove-files block's `getApplicationContext().deleteFile` calls and the `makeRestartActivityTask` restart resolve to the activity just as before. The obb path string and the version numbers and sizes passed to the helpers stay untouched.

Nothing outside these handlers refers to the locals, so no other code has to change. The existing comments about the check loop, the restart, and the toggle still describe the code accurately and can stay where they are.

A test should pin down that behaviour is identical. On the check path, `check_apk_file` should show the found or not-found text and become visible, and `validate_apk_file` should show the verifying text when the background task starts. On the remove path, the restart should still fire when the file is gone, and the cannot-remove message should appear when it survives. On the sound test, the button should toggle between starting playback and calling `stopMedia()`. Most importantly, the activity must still receive `onPrepared`, `onCompletion` and `onError` callbacks, because that is exactly what a wrong `this` would break.